The background-replace presenter no longer builds against the project's current networking, upload and error-handling APIs. It imports a request builder from a package that has moved, calls an upload method by an old name, and reads error messages through helpers that now exist in a different form. The contract it implements also has to be available with the screen and presenter methods the feature relies on. The goal is for the presenter to compile again with no change in behaviour: cut-out upload, segmentation, background tabs, and failure handling should work as they do now.

Right now the presenter imports `uxEFgxiTrKOOruifMOok_2` from `app.request`. It builds the segmentation request through `JMioF5odFTvgoZvrie2O` and `jMeMuJFeiJe85GeK8eZ5` and converts it with `gKSGhEfrMerTEXrHKirM(BodySegmentationTaskBean::class.java)`. It uploads through `OssUploader.uploadFaceWithCallback`, and it formats failures with a free function, `getErrorMessage(it)`. Those entry points have moved. The sibling classes `MaterialListPresenter` and `CreateTaskImplement` still import `uxEFgxiTrKOOruifMOok_2` from `app.request` as well, and `CreateTaskImplement` still calls the error helpers as free functions. This file is in the same state as them.

I'll import RxHttp under the existing alias and leave every call site alone. Renaming each builder call would also work, but the alias matches what the other presenters do and keeps the request-building chain as it is. Whether RxHttp really provides the chained methods under these names still needs a look. For the conversion I'll use `toObservableResponse` with an explicit `BodySegmentationTaskBean` type argument, the same form `AIPhotoMakeService` uses, so the generic type is not left to inference. The upload call becomes `uploadFace` with the same path, flag and `UploadCallback`. Both failure consumers switch to `it.getErrorMessage()`.

The contract must declare what the presenter and screen use. The view needs `showTabs`, `showBodySegmentResult`, `onFailed` and `onExchangeSuccess`. The presenter needs `setUserIdentity`, `uploadFace(path, contentAudit)`, `loadTabs` and `openVip`. I need to confirm the presenter's overrides match those signatures.

Behaviour must not move. Loading is shown once before the upload, and every end path hides it. On failure the order stays `hideLoading`, `showFailed`, `onFailed`. A test should check that a failing segmentation request hides loading, passes the throwable's message to `showFailed`, and calls `onFailed`. It should also check that a successful task hides loading first.